Listing covers never appear. Every async listing image stays on its loading slot forever, even after the image has loaded, and a failed load is never shown as failed either. Listings should show their loaded cover image, or the failure slot when loading fails. This matters now because home, search results, favourites and seller rows are all meant to show covers.

Right now ImageStateLambda ignores the load state in two places. Its state callback (kind 7) stores whatever object it receives straight into loadState. Its composable invoke always calls the loading block, whatever the scope's state is. So the image can never get past the placeholder. That was harmless while nothing drew covers. But the listing rows on home, search, favourites and the seller page now probably all go through SemanticsUtils.ListingImage, so each of them would show a permanent spinner.

The fix stays inside this class. In the callback I map the painter's state onto ImageLoadState: PainterSuccess becomes Success, PainterError becomes Failed, and anything else becomes Loading, so loadState always holds the enum and never a raw painter object. In the content invoke I read AsyncImageScope.state. On success I draw the loaded image through AndroidUiSerializer2.content. On error I invoke failure. Any other state falls back to loading. I'd rather branch on the painter state directly than rework the callers. A test should pin down the three mappings and check that an unknown state still lands on Loading.